When the system rebuilds a schedule page after a rotation or a restore, the page has no program entry to show, so it can break. It should come back showing the same session as before. Separately, a session's registered state read back from the local cache should match what was stored.

Today ScheduleFragment gets its list and position only through the three-argument constructor. The no-argument constructor, which the system uses when it rebuilds the fragment, leaves mListMyEvents unset, so onCreateView and getSessionID have nothing to work with. The framework-supported way to survive recreation is the arguments Bundle. So the constructor will also store the position and a serializable ArrayList copy of the list as arguments, and onCreateView reads them back when the list is null. That needs ProgramListData to implement Serializable. Whatever object fields it holds must be serializable too; ProgramDetailsSpeakerData becomes Serializable for probably that reason, and the rest of its field types still need a look.

ProgramListData also lacks setIsRegistered, so the table's cursor readers never fill isRegistered. I'll add the setter and set it in both read paths. A test should check that a saved session reads back with the same isRegistered value. Another should check that a rebuilt fragment shows the same entry.